The QR scanner's tests do not cover two routing paths. The first is a scanned code the app cannot use, which goes to an error page. The second is a classroom link, which opens the class picker. The wanted tests check three things: the unusable text appears on the error page and its back button closes it; a classroom link reaches the class picker in scan mode with its face-teach flag; and the scanned room code is kept for the later confirm step.

The existing tests in QRCodeReaderActivityTest drive the scanner through the `scan` helper and check the intent it starts and the backend requests. One test checks that a `qrcode=xyz789` scan sends the code together with a longitude. Nothing pins what happens to text the app does not recognise, or to a classroom URL. Regressions there would probably go unnoticed, because each route just starts a different activity with extras.

I am adding two tests in the same style. The first scans arbitrary text and expects ZxingErrorDataActivity. It then builds that activity from the returned intent, reads `tv_zxing_error_data` to confirm it shows the raw text, and clicks `backBtn` to check that the page finishes. This needs a TextView import. The second scans a classroom URL carrying `qrcode=room7&isFaceTeach=1`. It expects ClassRoomDataActivity with `ext` set to "yes" and `isFaceTeach` set to 1. It also expects `Constants.qrcode` to hold "room7", because the picker's later confirm step sends that value as `key`. The downstream picker flow is covered separately in ClassRoomDataTest.